The shared callback class MultiCallback no longer builds against the classes it dispatches to. Many of those collaborators have been renamed or retyped: the scan source, the tool detail view model and its status fragment, the firmware update manager, the product context, ToolInfoStrings, the map view model and the support documents view. Its interface list and its commit-content handler also rely on unclear short names where public androidx APIs exist. I want every selector branch to compile and behave as it does now against the current types, so the app builds again and the class can be read and kept up.

MultiCallback is one class that routes many callbacks by an integer selector. It casts delegate to whichever collaborator that branch needs. Selector 3 filters BLE tools for CS6xVersa models and looks them up through a registrar's bleScanner. Selector 12 forwards a Boolean to ControlModeViewModel.trackControlMode. Selector 1 builds a DownloadFirmwareImageService from a Retrofit instance. Selector 6 fetches service-center categories with a retry handler. Other branches clear the loading state and show an out-of-range status, fill ToolInfoStrings items, write battery data, and replace map markers. The class also implements an input-connection commit-content callback that turns rich keyboard content into a payload for an AppCompatEditText.

The root problem is drift. The casts and member accesses name types and properties that no longer exist in that form. SeeScanToolRegistrar is now BleScanSource. On the tool detail view model, the listener is statusFragment, its fragment is host, and the loading handler is toolState with setTool. The fragment's refresh is refreshView, and the status call is ToolDetailsFragment.trackEvent. FirmwareImageManager is FirmwareUpdateManager, and its dependencies property has to become public in that class so this branch can reach it. The Retrofit provider now sits behind a LinkServicesOAuthClient's provider. ServiceCenterRepository is ProductContext, with localStore, remoteSource, apiService and manager. ToolInfoStrings now exposes title, photoPath and the thumbnail fields. The map view model has markers and addMarker. The support documents view is a LoadingStateHandler. I map each branch to the current names and keep its logic and ordering intact.

Several spots need a type fix, not just a rename. The interfaces i6.o_2 and i6.g take type parameters now, so I give them Any?/Any. The advertised model id is compared as a string against the enum id. The timer's delay needs bufferSize as a Long. The error factory needs a non-null throwable, so I assert it. The control-mode cast becomes a non-null Boolean. In the battery branch I use the batteryLevel property setter. I also broadcast through LocalBroadcastManager on the navigator's activity in place of the unclear h2.b_2 call.

For the commit-content handler I have two choices. I could keep poking at the unclear wrapper fields and hand-pick a builder by API level, as the current code does. Or I could implement InputConnectionCompat.OnCommitContentListener directly and use InputContentInfoCompat and ContentInfoCompat.Builder. The second is clearer, and the builder already chooses its API 31 or earlier form internally. So the explicit sdkInt >= 31 branch can go. The source value 2, the extras and the link URI all still reach the builder. The API 25 permission request, the copied extras bundle and the rule that handled means performReceiveContent returned null all stay. The same reasoning swaps the p3.a_2 interface for SynchronizationGuard.CriticalSection.

Two edge cases change shape. If the throwable passed to the retry branch is ever null, the non-null assertion now throws instead of passing null to error. A null value reaching the control-mode branch would now fail the cast. Both are probably impossible in practice, but I want to check the callers. I also need to confirm that getAdvertisedBluetoothModelId's string form matches how CS6xVersa.id is written. Otherwise that filter silently stops matching.

Tests should pin down a few things. The CS6xVersa filter still selects matching tools. The retry branch returns a timer below maxConcurrency and an error at or above it. The out-of-range path skips the status when the tool or MAC is null. For onCommitContent on API 25+ with flag bit 1 set, the permission is requested, the caller's bundle stays unmodified, and the result tracks whether performReceiveContent returns null.